In the CreatePackageIndexEvent message, the stored package type field is serialized and sized using a bare numeric literal instead of its named field-number constant, unlike every neighbouring field. Replace the literal with the constant so the tag number lives in one place and stays consistent.

Right now writeTo and getSerializedSize handle storedPackageType_ by passing the literal 483174739 straight into GeneratedMessageV3.writeString and computeStringSize. The other fields, such as repoPackageType_, go through their named constant (REPO_PACKAGE_TYPE_FIELD_NUMBER). A bare literal is hard to read and easy to get out of step: if the field number ever changes, one place would be updated and the other would not. Writing and sizing would then disagree, or the wire tag would no longer match what the parser expects.

The fix is to use STORED_PACKAGE_TYPE_FIELD_NUMBER in both places. I still need to confirm that this constant exists in the class and equals 483174739; if it doesn't, I have to add it with that value. Either way the wire format stays the same, and the isStringEmpty guard is unchanged. A test should round-trip a message with a non-empty storedPackageType and check that the serialized bytes match what was produced before. It should also check that getSerializedSize equals the length of the written output.